The voice guild screen and the code around it no longer compile against the rest of the voice module. The voice channel activity still refers to names that have since been renamed or reworked elsewhere: the left action item type, the Kotlin pair type used for launch extras, the logger's error method, and the member-list fragment's companion accessor. Nearby Kotlin code in the member view model, the refresh coroutines and the voice-type dialogs has the same kind of drift. The goal is a build where the voice guild screen launches, logs failures, and shows its member list as it did before.

Right now VoiceGuildActivity does not line up with the APIs it calls. The static accessor access$setActionItemLeft$p takes an ActionItem, but setActionItemLeft works with VoiceActionBar, so the import and the parameter type both need to change. The launcher builds its extras as a Pair2 array, while TuplesKt.to produces kotlin.Pair. The PendingIntent failure path calls Logger3.e, which should become Logger3.error. createChannelMemberFragment reads VoiceChannelMemberListFragment.companion, but the nested class is Companion and so is the static field. Each of these is a name mismatch and none changes behaviour. I'm fixing the names at the call sites rather than adding aliases, because shims would only hide the drift.

The Kotlin side needs the same kind of fixes. The coroutine extension functions read isPaused, isFirstLoad and startLoadingForId, but the view model has private firstLoad, paused and startLoading. I'll make those members internal, along with requestPage, so the top-level extensions in the same module can reach them. I'll also have the view model launch them with ordinary lambdas instead of the odd block = StartRefreshCoroutine(this, null) form, and point it at ReloadMemberListCoroutine, which is the function that actually exists. The when on the response needs else -> Unit to cover non-success cases. applyResponse takes it.body, and getUserId() needs !! where makeKey expects a non-null id. In VoiceTypeFragment, the listener moves to BaseRecyclerViewAdapter.OnItemClickListener with onItemClicked(position, rv, itemView). The view lookups use view!! in place of requireView(), probably because the support library in use doesn't provide requireView. Both still throw if the view is gone, so behaviour should stay the same.

A test should launch VoiceGuildActivity both ways, directly and through the PendingIntent, and check that the guild_info and channel_info extras arrive. It should also check that the member fragment is created. For the view model, a test should confirm that a second startLoading call is ignored while a job exists. It should also confirm that refreshes are skipped while paused and that firstLoad is cleared after the first successful reload.